The app's persistence and broadcast calls go through classes whose names have nothing to do with the job. Settings live behind `androidx.work.impl.OperationImpl`, and local broadcasts are sent through `kotlin.ResultKt`. Readers can't tell what these calls do, and they would break if those library names ever changed. Persistence and broadcasting should live behind app-owned classes with clear names, and behaviour should stay the same.

Right now `OverviewChallengeFragment` records that the challenges how-to-play was seen by calling `OperationImpl.getInstance().appInsertOrUpdate("seenChallengesHowToPlay", true)`. `OperationImpl` sits in the `androidx.work.impl` package, so that looks like a WorkManager internal. It is really being used as the app's key/value store, and that is the confusion. The same goes for `ResultKt.registerReceiver` and `sendBroadcast`, which act as a local broadcast helper. I'll move these to `nl.zalnovik.wordon.storage.DatabaseManager` and `nl.zalnovik.wordon.broadcasters.LocalBroadcast`. I'll keep the same method names (`appGet`, `appInsertOrUpdate`, `userGet`, `userInsertOrUpdate`, `registerReceiver`, `sendBroadcast`) so each call site only needs its import and receiver changed. I'm not redesigning the API.

This is a sweep across many files: the tournament fragment, `RemoteUser`, `Application`, and probably others. Every import of the old names has to go, or compilation will keep pointing at them. In this fragment I'm also importing `registerReceiver`/`unregisterReceiver`, which it probably uses elsewhere. A test should check that the stored keys, such as "seenChallengesHowToPlay", are still written under the same names and read back unchanged, so existing users' settings survive.